Some list rows and cards have no entry point in this helper class. These are an icon before a selection and its text, and an icon before a label on a card. Screens that call them get nothing drawn or tapped. Both should render as plain icon-and-text rows, and a tap should do the expected thing.

Right now MapHelpersKt only forwards layout-group creation to headlineFontFamily. It offers nothing for the icon-with-message row or the icon-label card. So any caller that expects those composables has no target. Other helper classes are getting similar entry points that route to PlainViews.PlainIconLines, and I follow that pattern so every icon row renders the same way. I don't add a bespoke layout here. iconMessage passes selection and text as two lines with onClick. iconLabelCard passes the single label. Its tap goes to action only when enabled is true and busy is false, and otherwise to null, so a disabled or busy card does not respond.

The null icon case needs care. I pass null rather than dereferencing icon.value. The parameters selected, cancel, flags, changed and defaults stay unused for now, and I accept that. A test should check that a busy or disabled card ignores taps. It should also check that a missing icon still renders both lines.